The view binding class for the grabbed fragment cannot be obtained from an already-inflated view. Right now it holds only a mutable root field, with no constructor and no way to create an instance from a layout root. Fragments need to bind to their inflated layout and get the root back.

At the moment FragmentGrabbedBinding declares a non-final ConstraintLayout rootView and a getRoot() that returns it. Nothing sets that field, so no code can ever obtain a usable instance. I want it to follow the usual view binding shape. That means a final root field set by a private constructor, plus a static bind(View) factory that takes the inflated root. Callers should go through the factory. They should not construct the class directly or assign the field.

In bind I reject null with a NullPointerException naming "rootView", even though the parameter is marked @NonNull. Java callers can still pass null, and failing right there is clearer than failing later. I then cast the view to ConstraintLayout. If the layout's root is some other type, a ClassCastException is raised. That seems acceptable for generated-style bindings, but I should check the layout's root element. The change needs an android.view.View import. A test should confirm that bind returns an object whose getRoot() is the same view passed in, and that null throws.